On the discount tab of the home page, the limited-discount strip shows each game's price cut. A flash-sale game shows its flash discount plus its old discount next to it, and a game without a flash sale shows only its discount. When a card that last showed a non-flash game is reused for a flash game, for example while scrolling, the old discount stays hidden. Flash games should always show their old discount, whatever the card showed before. The home tests should guard this, and should also confirm that the game list shows its navigation block once after the last page.

LimitDiscountAdapter binds each GameInfoVo into a card with two text views. When is_flash is 1, it writes the flash_discount into tvd1 and the regular discount into tvd2. Otherwise it writes the discount into tvd1, falling back to 10.0, and sets tvd2 to GONE. The flash branch sets tvd2's text but never its visibility. That works on a fresh card, where tvd2 is probably visible by default from the layout. A RecyclerView reuses view holders, though. Once a holder has gone through the non-flash branch, tvd2 stays GONE, and a later bind of a flash game into that holder fills in text nobody can see.

The fix belongs in the flash branch of the adapter: set tvd2 to View.VISIBLE next to its text. Each bind then sets visibility explicitly on both paths. I could instead reset visibility at the top of convert before branching, or hide tvd2 by setting empty text rather than GONE. Neither is better. The existing code already uses a branch per case, and setting visibility where the text is set keeps each branch self-contained. Empty text would also still leave the view taking up layout space. No other view in the card looks branch-dependent here. tvd1 is written on both paths, so it cannot go stale.

For the test, I want to reproduce recycling directly instead of depending on scroll positions in a horizontal strip. In HomeJobsTest I open the third tab (rlTab3) on the home fragment. Then I wait until the MainGamePageFragment's rows contain a NewRecommendLimitDiscountVo and take that row's inner RecyclerView (R.id.rlv) and its LimitDiscountAdapter. I append a non-flash game to the adapter's data, built with Gson from a small JSON with a gamename and a discount of 5. Then I take the holder at adapter position 0, bind it to that last position, and bind it back to position 0. This is exactly the reuse sequence the bug needs. After that, tvd2 must be VISIBLE and read "3.5折", which is the first game's old discount in the test backend's data for this tab. Without the adapter fix, the visibility assertion fails.

There is an edge case in that setup. findViewHolderForAdapterPosition(0) only returns something if the strip has laid out its first card. The Await on the row, together with the rest of the test's setup, should make sure of that. I also use bindViewHolder directly, so no notify call is needed and the scroll state does not matter. The appended item has no is_flash field, so Gson leaves it at the default, which sends it down the non-flash branch as intended.

While I'm in this file, the existing game-list test pages through the list until the last row is a BottomVo and checks for seven GameInfoVo rows. It says nothing about the navigation block that the list should show once the games run out. I add an assertion that exactly one GameNavigationListVo row is present at that point and update the test's summary to mention it. This needs imports for GameNavigationListVo, NewRecommendLimitDiscountVo, LimitDiscountAdapter, BaseViewHolder and Gson.

The other test suites change alongside this, but the home tests only need the adapter fix and these imports. I should still check that the backend's data for the discount tab's limited-discount section starts with a flash game whose regular discount is 3.5, since the new test's expected text depends on it.